Several Robolectric test classes each carry their own private copy of the same small helpers: one that opens an item detail screen for an item index, and one that finds a list row by its label. The copies have drifted in name (`row`, `rowOf`, `rowStartingWith`), in matching rule and in failure message. When a lookup fails, some report only the missing label and others also list the rows they searched. The tests should share one row lookup and one detail opener, so they behave and fail the same way and changes happen in one place.

Today the anaesthesia billing test finds a row with its own private `row(list, label)`. It maps `rowTexts(list)` through `labels(...)`, takes `indexOf(label)`, asserts that the index is not negative with the message "No row " plus the label, and returns it. `ItemDetailActivityTest` has a private `rowOf` that walks the row texts and matches a row that either equals the label or starts with the label followed by " | ". `SelectHospitalActivityTest` has the same loop under the name `rowStartingWith`. Several classes also repeat an identical `detail(index)` that starts `ItemDetailActivity` with an `itemIndex` extra. This is plain duplication with small differences, and it belongs in `MBSTestCase`, which every one of these classes already extends.

I'm moving `detail(long)` and `rowOf(ListView, String)` into the base class as protected static helpers and deleting the private copies. For `rowOf` I'm keeping the loop form rather than the billing test's `labels(...).indexOf` form. The loop needs nothing from any one test class, while `labels` is a private helper that exists separately in more than one test. When nothing matches, the shared version throws an `AssertionError` that includes the full list of row texts, so a failure shows what was actually on screen. Throwing also avoids the odd `fail(...); return -1;` pairing, and with it the need to import `fail` in the detail and fund tests.

In the billing test, every `row(list, ...)` call becomes `rowOf(list, ...)` and the private `row` goes away. I want the lookup to behave the same for the labels this test uses. Headers such as "MODIFIERS" and "PROCEDURES" are rows whose text is the label alone, so they match on equality. Data rows such as "Time Unit | 23021 | 2 units" or "Insurance | $178.20 | Medicare" match on the prefix. `labels` probably takes the text before the first " | ", in which case indexOf on it and the prefix-or-equality test pick the same first row. Repeated labels keep their old meaning, since both versions return the first match. "Other" appears under both modifiers and procedures, and the billing test reaches the procedure rows through an offset from "PROCEDURES" rather than by that label, so nothing it asserts changes. One difference: the old form would match a row whose first segment equals the label even if that row had nothing after it but a separator. I don't expect any such rows, but I should confirm `labels` here splits the way I think it does.

`SelectFundActivityTest` keeps its own `row(detail, label)` because it returns the row text, not the position. Its body becomes a thin wrapper over `rowOf` on the detail's list view, which replaces its own loop and its `fail` call. `SelectHospitalActivityTest` switches its two callers to `rowOf`, and `AdditionalItemsActivityTest` drops its `detail`. The base class now has to import `ItemDetailActivity`. The shared `detail` uses the parameter name `itemIndex`, and callers are unaffected.

Other test classes may declare a private `detail` or `rowOf` with the same signature. Those would not compile, because a private static method cannot hide an inherited protected one, so I still need to search the rest of the test tree so that no stale copies are left behind.

No production code changes. The proof is that the existing assertions in these classes still pass unchanged with the shared helpers, especially the restore-from-favourites test. It relies on `rowOf` of "Time Unit" and "Insurance" giving exact positions for its `subList` comparisons, so an off-by-one in the lookup would show up there at once.